The header text for a home delivery comes in two versions: a compact one for display and a fuller one with the complete date. The fields are named after length ("short" and "long"), and the mappers don't even agree on those names. That hides what the fuller text is for, which is the description read out by accessibility services. The same goes for the delivery status model's field names. We want names that say what each value is for, used the same way by every mapper, and the mappers usable outside their current module.

In this mapper, `getMessage` builds the header twice from the same string key. The short version formats the delivery date with `formatDateShort` and the long one with `formatDate`. Donated, Failed, Blocked, Undefined and the next-day upcoming case set only the short text, and Blocked and Undefined set it to an empty string. The sibling mappers do the same, but the paused and shipping-soon mappers pass `shortText`/`longText` while this one and the on-the-way mappers pass `shortMessage`/`longMessage`. The naming is inconsistent, and it describes length rather than purpose. The full-date variant is really the spoken text for screen readers, and the compact one is what we display.

So I'll rename the header model's fields to `message` and `messageAccessibility` and update every mapper to use them. I'm renaming rather than adding a translation step where the model is consumed, because a second naming layer would keep the confusion alive. The same reasoning covers the delivery status model: `date`, `status`, `trackingStatus`, `message` and `isPaused` become names that say what they hold. `isPaused` turns into `shouldStrikeDeliveryDate`, since it is true for both Paused and UltimateUnpause and is really about how the date is drawn. Several mappers are `internal` and need to become public so another module can build these models.

The cases that set only `message` leave `messageAccessibility` at whatever the model defaults to. The view probably has to fall back to `message` there, and that binding code still needs a look. The comments here still talk about short and long messages and should be reworded to match. Tests should pin down the following: `message` uses the short date format and `messageAccessibility` uses the full one, for the same key. The Donated, Failed and next-day cases set only `message`. Blocked and Undefined produce an empty `message`. Existing tests and any view code that read the old field names will need updating.